The print-page tests check only that a filled page shows the right values. They never check that the page fits on the sheet it is printed on, so a layout that spills past the printable area of A4 goes unnoticed until someone prints it. For the caisse journal, the "entrée" print page is printed in A4 landscape. Its test should fail if the filled page does not fit that sheet at the default margins. The test should also fill the payment-mode and type fields with the long combined values a real journal can hold, not just one short word each.

Right now the page helper in CaisseJournalTest loads the print FXML with an FXMLLoader. It fills the controller inside interact and hands the controller back. Nothing checks the size of the root node. The journal test passes "Chéque" and "Traite" as the mode and type texts. Short values like these hide the case most likely to overflow: several modes or types joined with " | ". So a page can look right in the test and still be cut off on paper.

Other print tests need the same check, so I want one shared helper in Controllers.Traitement. It should take a node and a PageOrientation. It should lay the node out the way PrinterJob.printPage does for a node with no scene, by putting it in a Group inside a new Scene, then applying CSS and running layout. Then it checks that the node's bounds, children included, stay inside the printable width and height of A4. The test machine may have no printer. In that case the area has to be worked out from Paper.A4 with the default 54-point margins, and the sides swapped for landscape. A JUnit assertion failure thrown on the FX thread must come back out as that same failure, not wrapped in an ExecutionException.

For this file, page() should call the helper on loader.getRoot() with LANDSCAPE after filling the page, because this journal page prints in landscape. page() then has to declare throws Exception. Its javadoc should say it now checks the fit too. The entrée case should pass "Chéque | Espéce | Carte Bancaire" and a long type list ending in "Chèque". Then the test pins down that the page still fits A4 landscape with realistic long texts. The existing cheque-column assertion stays as it is.